When a year's calendar file can't be read, the app quietly shows an empty pager and gives no sign that anything went wrong. The user should see a message saying that year's calendar could not be read. The Robolectric start runner should print that message and not break on an empty calendar.

Right now the Start runner sets the clock, launches the activity and prints the pager titles. It then always calls Phone.openMonth and walks the rows. On the app side, initCalendar swallows the IOException, so a missing "<year>.txt" leaves monthsItems empty with no hint to the user. I'm making it show a Toast naming the year. The reader also gets closed in a finally block there, in MainActivity and in CautareActivity.

In Start, I print the latest toast text via ShadowToast whenever there is one, so the console output carries the message a phone user would see. If the pager adapter's count is zero there's no month to open, and openMonth would probably fail. So I return early after printing the titles and the toast. A test should pin that -Ddate on a year with no asset prints the toast line and ends cleanly. With a normal year, no toast line should appear and the month rows should still print.